The monster's public list of slots it has locked is called just `slots`, which reads like every slot it owns or touches. Rename it to make clear it holds only slots the monster has locked. Keep gameplay the same, and make the battle rules tests use the new name.

On `Monster`, the field `slots` is a raw `LinkedList`. It is created in the constructor and cleared on reset. `WolfMonster` adds to it when it moves a slot to stage 6 and bumps `Battlefield.lockCount`. `unlockAll` walks it to release slots in stages 7, 9 or 6. So in practice it is a record of locked slots, but the name hides that. I considered making it a typed `List<Slot>` as well, since the comment in `unlockAll` already has to warn that it must hold only `Slot` instances. I'm keeping this to a pure rename so behaviour stays unchanged.

The field is public, so every reference has to move to the new name. That means the constructor, reset, `unlockAll`, `WolfMonster`, and `BattleRulesTest`, which reads `wizard.lockedSlots.get(0)` and checks `second.lockedSlots.isEmpty()`. Other subclasses or callers may still use `slots` and need a search. The existing tests should pass unchanged apart from the name: a locked slot at stage 7, a lock count of 3, and an empty list for the second monster.